In the MoPub adapter, the private helper named showAdOfType does not show anything. It starts loading by ad type and fails the load with IncorrectAdunit when the type is unknown. Its doc comment has to warn readers about this. The destroy override also takes a Context that is named "activity". These misleading names should be fixed, as part of the wider cleanup of parameter names across the ad adapters.

At present showAdOfType switches on adType and dispatches to the loaders. For "rewarded" it calls loadRewardedVideo. The load path calls it from two places: from onInitializationFinished inside the SdkInitializationListener passed to getNetwork().initialize, and directly in the else branch. It never shows an ad, so its name disagrees with what it does, and its doc comment opens with "Despite its name". I'm renaming it to loadByType. That matches the dispatch it performs and lets the comment simply say what it does. Because the method is private, the only callers to update are those two call sites in this class. Separately, destroy(Context activity) names a Context as if it were an Activity, so I'm renaming that parameter to context.

The rest of the adapters are getting the same treatment. Their cryptic AdRequest3 parameter names like r, and the ones named callback, become adRequest or request. This is meant to be a rename only. The switch cases, the IncorrectAdunit fallback, the no-listener initialize call for rewarded ads, and the unregister-first order in destroy should all stay as they are. No new test is needed. Existing load-path tests, if any, should still pass, and the project needs to compile cleanly.